The helper classes around TypeHomeFragment carry names that say nothing about what they do. There is TypeHomeFragmentClosure1, TypeHomeFragmentClosure8, TypeHomeFragmentClosure1x1, TypeHomeFragmentClosure1x2 and TypeHomeFragment$$ExternalSyntheticLambda0, plus a fragment method called _lambda$initListener$0$com_ralsara_macmovie_fragment_TypeHomeFragment. Anyone reading the type-home screen has to open each class to learn which one is the type list, which is the recommend strip, and which handles clicks. I want these adapters, listeners, fields and the click handler renamed after their roles, so the screen is readable and safer to change. Behaviour must stay exactly the same.

Today the fragment builds two adapters in its view setup. The first is TypeHomeFragmentClosure1, the per-type list bound to item_home_type_list. The second is TypeHomeFragmentClosure8, the horizontal recommend strip bound to item_home_recommend and added as a header view. The recommend adapter's clicks go through TypeHomeFragment$$ExternalSyntheticLambda0, which calls back into the fragment's _lambda$initListener$0$… method, and that method opens mRecommendList.get(position). Inside the type-list adapter, each row builds a nested TypeHomeFragmentClosure1x1 grid adapter and a TypeHomeFragmentClosure1x2 click listener. The back-references have unclear names too: this$0, outer, this$1 and val$recommendList.

The problem is only naming, so I rename each piece by what it does and leave the logic alone. The adapters become HomeTypeListAdapter and HomeRecommendAdapter. The nested grid adapter and its listener become TypeRecommendAdapter and TypeRecommendClickListener. The recommend-strip listener becomes RecommendItemClickListener, and the fragment callback becomes onRecommendItemClick. I could also turn the listener into an inline lambda or an anonymous class. Keeping separate named classes is the smaller change, though, and keeps the state-machine bodies untouched. So I rename and don't restructure.

The renames spread across files. The field this$0 on the type-list adapter becomes fragment, and TypeRecommendAdapter reaches the context through typeListAdapter.fragment.context. That means the field name and the reference to it must change together. The listener's back-reference to the adapter and its captured list get plain names, typeListAdapter and recommendList, and every use in its onItemClick body has to follow. onRecommendItemClick stays package-private so RecommendItemClickListener can still call it. I keep the constructor parameter order and the layout resource IDs as they are. The scrambled state strings and case constants stay exactly as they are, because the control flow depends on them. I should also check the rest of the project for any other reference to the old class or method names.

There is no behaviour to test beyond what already exists. The key check is that the project compiles. After that, a quick run should confirm three things: tapping a recommend-strip item still opens that item, each type row still shows its three-column grid, and tapping a grid item still goes to the same place as before.